In the flash screen's tab strip, tapping the "New" or "All" tab leaves that tab's title in the normal nav colour and turns the "Hot" title white instead. Only the tab just picked should show a white title, so users can see which section is active.

Each branch of the click switch in FlashFragment first resets the tabs, which probably gives every title the navColor list, then marks the chosen tab. It shows that tab's sub and underline views and sets its text size to 18. But the tvNew and tvAll branches then call setTextColor on tvHot, not on their own title. A leftover comment already notes this for the tvNew case. So the wrong label turns white and the picked one stays plain. The fix is to colour tvNew and tvAll in their own branches, the same way the tvHot branch colours tvHot.

A wider rewrite, such as one helper shared by all three tabs, is possible, but correcting the two references is enough and keeps the change small. A test should click each tab in turn. It should check that only that tab's title has white as its current text colour and that the other two do not.